In the adapter's getView for the "my Suishoupai" list, the freshly inflated row is held in a local called view1. The name says nothing about what the view is, and it sits right next to the method's own view parameter and the click listener's view argument, so readers easily confuse the three. Please give the row a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same: same layout, same bindings, same click handling, same returned view.

Right now getView inflates R.layout.suishoupai_item into a local named view1. It looks up the image, play icon, title, time, count and replay views from that local, sets a click listener on it that starts Suishoupai_details_Activity, and returns it. The comment above it already notes that a new row is inflated on every call and that the recycled view argument is never reused. The problem is naming only. view1 reads like a numbered copy of the view parameter. Inside onClick there is yet another parameter called view. Someone scanning the method can easily think the recycled view is being reused or returned, when it is not.

I'll rename the local to itemView, which says it is the row for one list item. I'll update every use of it: the findViewById calls, setOnClickListener and the return. I'm deliberately not switching to reuse the convertView or adding a ViewHolder, even though the comment points in that direction. That would change inflation behaviour and could bring in stale-binding issues with the play-icon and replay visibility logic further down. It belongs in its own separate change. I'm also leaving the inflate call with a null parent exactly as it is.

Since itemView is a new local, I need to confirm it doesn't shadow or clash with any field or variable of that name elsewhere in the adapter or activity. The code between the bindings and the listener may refer to the row view too, so I'll check that no reference to view1 is left behind. Otherwise it won't compile. There is no behaviour to pin down with a new test. A compile plus a quick look at the list, checking that rows render and that tapping opens the details screen, is enough to confirm nothing changed.